The subtitle offset effect stores its float state as an unclear type, `d0.G0_2`, and writes to it through a cryptic `o(...)` call. That makes it hard to see what the state is or what the call does. It should use Compose's standard float state type, so readers can see that it sets the subtitle's bottom offset, as the other player UI classes are being made to.

`SubtitleOffsetEffect` is a suspend lambda. It reads `settings.getBottomOffset()` and pushes the value into `subtitleState` through `o(bottomOffset)`. The field's type, `G0_2`, says nothing about what it holds. Neighbouring player classes such as `ThresholdAction`, `DragGestureHandler` and `PlayerControlsOverlay` are moving their float state to `androidx.compose.runtime.MutableFloatState`. They write it with `setFloatValue` and read it with `getFloatValue`. This class should match, so the same state object can be passed around under one type. I'll retype the field and the constructor parameter and replace `o(...)` with `setFloatValue(...)`. The rest of the body and the return value stay as they are.

Because the constructor's parameter type changes, every caller that builds `SubtitleOffsetEffect` must now pass a `MutableFloatState`. I need to check those call sites. I also need to confirm that `o` really was the float setter, not some other write. I'm assuming the old state object is a `MutableFloatState`, so passing it should still type-check. A test should confirm that running the effect leaves the state's float value equal to the configured bottom offset.